The live football tab has no tests yet, and the shared Robolectric test base cannot drive what those tests need. Timed work the app schedules, such as the score poll, never runs while a test waits. Taps on a label inside a list row never reach the row's handler. Looking up a label by its text can hit the wrong view when one label contains another. Tests also need to set poll intervals as the Settings screen would, scroll a list to its end, pick an options-menu item by title, and find a match's row by its id.

Right now `idle()` calls `idle()` on the main looper's shadow. That runs only what is already due and never moves the paused clock forward. `waitFor` says it idles until the condition holds, and it probably does that by calling `idle()` over and over. So anything posted with a delay never fires: the state checker's poll, and any handler message posted for later. The score-merge test can then wait forever. I'll have `idle()` use `idleFor` with 10 ms, so each idle moves time forward a little and runs what became due. A 300 ms state refresh then fires after some tens of iterations, not never. Keeping the step small matters. A large jump could run several polls between checks and hide ordering.

To make that poll interval something a test controls, I want a helper that writes the settings as the Settings screen does. It sets `GlobalConfig.timeoutMillis` for the state refresh, `matchPollInterval` for my-matches, and `userId`, then calls `saveConfig()` so the next start reads them. This only makes sense because `MyMatchPanel` should poll on `matchPollInterval` rather than reusing `timeoutMillis`. That panel change goes with this one, or the two intervals could not be set apart.

`touch` sends DOWN and UP to the same view. In a match row the label is a plain TextView that does not take the DOWN, so the row's listener never sees a full gesture. On a real screen the innermost view that accepts the DOWN also gets the UP. So I'll walk up through `getParent()` until a dispatch of DOWN returns true, then send the UP there. The loop assumes some ancestor takes the DOWN. The event still carries coordinates 1,1, which land in each parent's top-left corner. I should check that this corner hits the intended child in the layouts the tests touch.

`findText` matches with `contains`. That is ambiguous for short Chinese labels like "一级" or "联赛", which can sit inside longer texts. I'll switch it to `equals`. Every existing caller then needs a look, because any that passed a fragment of a label will stop finding it.

The rest are small helpers the live tests need:
- `waitStarted` polls `getNextStartedActivity`, since the app may start the next screen only after a background reply.
- `tagged` searches for a view whose tag passes a predicate, and `matchRow` uses it to find the row tagged with the `MatchInfo2` of a given mid. That way a test can follow one match even when paging or filters reorder the list.
- `scrollToEnd` selects the adapter's last item, which should trigger the next-page load.
- `chooseOption` fills a `RoboMenu` through `onPrepareOptionsMenu` and selects an item by title, failing if none matches. I still need to confirm the app builds its menu in prepare, not create.

The tests should pin down four things:
- scrolling to the end takes the list from 5 rows to 10;
- a recorded goal reaches row 1001 through the 300 ms poll;
- the status dialog filters the list;
- the league picker round trip filters by the chosen league.